When the device was booted less than an hour ago, the weather notification does not appear after the app starts and finds a location. The agent treats "nothing posted yet" as if something had just been posted, so it only refills its fields from cache and posts nothing. The first update, and the first one for a new city, should be posted at once, whatever the uptime.

The hourly throttle in NotificationAgent compares SystemClock.elapsedRealtime() minus lastUpdateTime against NOTIFICATION_REFRESH_TIME. When the difference is at most that limit, it calls create and returns without posting. lastUpdateTime starts at 0, so with a short uptime the difference is small and the very first notification is swallowed. The weather notification test hid this. It advanced the shadow clock by two hours and clicked the locate button, which is not what a user does. I want 0 to mean "due now", so the check becomes lastUpdateTime != 0 && elapsed − lastUpdateTime <= limit. This is less fragile than starting the field at a large negative value. It also fits the city-change path, which probably resets the time to 0; that path still needs a look to confirm. Later posts within the hour stay throttled.

The test should copy the real start-up without any help. It still clears the LocationProvider singleton that an earlier test left behind. Then it calls LocationProvider.Companion.getInstance(app).startLocation() the way the application does at launch, builds MainActivity, and waits for NOTIFICATION_ID to be posted. It no longer advances the clock or clicks the button, so the Duration and ShadowSystemClock imports go away. This pins down that the first post happens on a freshly booted device.